Several screens hold their favourites and message requests in variables named `epgCloumn`. That name is misspelled and has nothing to do with what the objects do. The teacher, favourites and "mine" screens and the message list should use names that describe the request. This should make the code easier to read and maintain, with no change in behaviour.

In `FamousTeacherActvity.initData` a local `QueryFavoriteRequest` is called `epgCloumn`. The code builds it with an `onErrorResponse` override that only calls super, sets `this` as the favourites listener, and starts it. The same misleading name appears in `ActFavorite`, in the field and `startEpgCloumnRequest` method of `FragmentPageMinePresenter`, and for `MyMsgRequest` in `MyMsgListActvity`. There, the message list is also held in `itemFamousTeachers`, and the callback is named `onPlayhisSuccess`. These names look copied from unrelated code. I'll rename them to `queryFavoriteRequest`, `msgRequest`, `msgInfos`, `startQueryFavoriteRequest` and `onMsgListSuccess`.

In this file the local variable is the only change. Construction, listener wiring and `startRequest` stay as they are. Renaming the presenter's public method and the `OnMsgListListener` callback breaks any caller or implementer still using the old names. I need to check every call site of `startEpgCloumnRequest` and every implementer of that interface so the build compiles. No behavioural test is needed. A successful build, plus the favourites and message lists still loading, confirms the rename.